HistoryFileAdapter has accumulated noise that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, local variables that only shadow a property of the same name, and imports that exist only to support those casts. The adapter should express the same behaviour without this clutter, so that real warnings stand out. Nothing visible to users should change, including image loading, item IDs, view creation and the more-button callback.

Right now the adapter builds glideRequest by loading the placeholder drawable and applying topCornersTransform, then casts the result to RequestBuilder<Drawable>. The load already returns that type, so the cast does nothing except pull in the Drawable and RequestBuilder imports. getItemId casts position.toLong() to Long, which is already a Long. In onCreateViewHolder, `val context = context` just rebinds the constructor property. In the more-click handler, `val listener = listener` copies the property so the safe call works on a stable value. I'll drop the casts, the two imports and both shadowing locals. That leaves behaviour unchanged: Kotlin infers the same RequestBuilder type, and the inflater still receives the same context.

The listener local needs care. Copying a mutable property is the usual way to get a smart cast. Here, though, the call is `listener?.onMoreClick(...)`, which evaluates the property once, so no smart cast is involved and I can use the property directly. I should still check that no code between the copy and the call depends on a stable snapshot. Other classes have the same one-shot-local pattern, such as StoryDownloader.callback, the cookies string and the image URL in AccountAdapter, and I'll clean those up in the same pass. A test only needs to confirm that getItemId returns the position as a long, that view types still inflate the right layouts, and that a more click reaches the listener with the bean, button and adapter position, and is skipped in selection mode.